The multiplayer player-list adapter is harder to read than it needs to be. The element copied to the top of the list to act as the table header goes into a variable named as if it were a list of locations. The ViewHolder is built through a needless temporary. Binding casts a list element to the type it already has. Tidy this up with no change in behaviour.

Right now both the constructor and setPlayersList take the first element of playersList and insert it again at index 0, so that row 0 can be drawn as the header. The local variable holding that element is called playerLocations, which reads as a collection even though it is one playerLocation. Renaming it to header states why it exists, and the Chinese comment above it already says the first row is a header placeholder. In onCreateViewHolder the ViewHolder goes into vh only to be returned on the next line. In onBindViewHolder, playersList.get(position) is cast to MultiPlayerLocations.playerLocation, but the list is already typed List<MultiPlayerLocations.playerLocation>, so the cast adds nothing.

I keep this to naming and redundancy only. Behaviour stays exactly the same: the same element is inserted at the same index, the same layout is inflated, and position 0 still gets the header styling. The insert mutates the list the caller passed in, which is an oddity of its own. Moving the header out into a separate view type would be a real design change, so I leave it out here. No other file needs to change. Tests that already cover the header row (position 0 showing R.string.dis over the transparent background) and a non-empty list gaining one extra row should still pass unchanged.